Delay values are hard-coded as bare numbers across the fragments. There is the 500 ms typing debounce in the item search screen, and there is the 350 ms wait before navigating after a tap or click effect, which appears in the search, send, arrange, copy, manage and shopping list screens. Tuning the feel of the app means hunting down every literal and hoping none is missed. These timings should be defined once in a shared place so they stay consistent and can be adjusted in one edit.

In the search fragment, the TextWatcher posts mRunnable with a 500 ms delay in three places: after an edit, after all text is deleted, and when the query differs from mLastQuerySearch. The back-image onClick waits 350 ms before calling activeShoppingListFragmentWithAnimation. The same 350 literal is repeated in SendListFragment, ArrangeListFragment, CopyItemsFragment, ManageShoppingListFragment and ShoppingListFragment. The numbers carry two meanings, a typing debounce and a pause for the click effect. Only the comments explain which is which.

I'll give each meaning a named constant in the app-wide AppConfig class: DELAY_TYPING for the debounce and DELAY_EFFECT for the post-click pause. Two names are better than one shared "delay", because the purposes are different and should be tunable separately. Constants on AppConfig are simpler than per-fragment fields or dimension resources, since postDelayed takes a long and every fragment can reach AppConfig. I'll check whether AppConfig already defines these, and add them if not, with values equal to today's 500 and 350 so behaviour doesn't move. Fragments that don't import AppConfig yet need the import. The comments that mention "500 ms" or "350 ms" should name the constant instead, so they can't drift out of date.

Nothing about cancellation changes. removeCallbacks on mRunnable still works the same way. A test should pin down that a burst of edits within DELAY_TYPING triggers only one search, and that navigation fires after DELAY_EFFECT. A Robolectric looper advanced by the constant would do that.